AutoCaptureTimerStarter takes whatever StoppableSerialExecutor the graph hands it. Nothing ties that executor to the login session. Auto-capture work should run on the session's own background thread, so it belongs to the current login and stops when the user logs out.

AutoCaptureTimerStarter is Scoped. Its constructor takes the settings, the control timer, the job manager, a StoppableSerialExecutor, the alarm and the main-thread enforcer. The executor parameter has no qualifier, so Dagger hands it whatever unqualified binding exists. That binding is probably not tied to a login session. I want the starter's work to run on a per-session thread.

In CommonLoggedInReleaseModule I add a provider qualified with @ForScope(LoggedInScope.class) and @SingleIn(LoggedInScope.class). It builds a named background executor ("Sq-logged-in"), and the logged-in scope runner shuts it down when the session ends. Then I qualify the constructor parameter the same way. Qualifying it fits better than changing whatever backs the unqualified binding, since other users of that binding may want a longer-lived thread. Other build variants' logged-in modules probably need the same binding, or the graph won't compile; I still need to check them. A test should confirm the starter receives the session-scoped instance and that it is stopped on logout.